The visitor-code record screen is still wired to the old pieces: it imports `ListAdapter` from the bare `adapter` package and gets `VisitApplyRecordViewModel` from the `ViewModelModule` factory provider. The surrounding code has already moved. The visit-code screens now use the `app.visitcode` view models, and the record list adapter now lives under `app.adapter`. This screen should follow, so it builds against the current view model and adapter and still shows the visitor's code records.

Today `VisitApplyRecordActivity` lazily builds its view model through `ViewModelProvider` with `ViewModelModule.provideAccountFactory()`, asking for `VisitApplyRecordViewModel`. In `initData` it observes `viewModel.result` as `Resource<List<VisitCodeInfo>>` and handles statuses 0, 1, 3 and 4. The adapter that renders rows now sits in `app.adapter` and takes a `VisitCodeListViewModel`. It reads `viewModel.result.value?.dataOrNull`. So this activity has to hand it that view model type, or the adapter wiring will not line up.

The sibling `VisitApplyActivity` moves the same way. It drops `ViewModelModule.provideParkDetailFactory()` and builds `ParkDetailViewModelFactory` directly with the `getInstance()` singletons. I'll do the same here and construct `AccountViewModelFactory(VisitCodeListApi.getInstance())` inline, then request `VisitCodeListViewModel`. Routing through `ViewModelModule` is the alternative the old code suggests. I'd rather not, because it would keep the two screens inconsistent. I should still check that the factory's `create` actually produces `VisitCodeListViewModel` when given that API.

The new view model exposes `result` with a nullable list. The anonymous `Observer` therefore has to be typed `Resource<List<VisitCodeInfo>?>`, or it won't compile against that LiveData. Any branch that reads the data then has to cope with null, probably by treating it as empty. The status handling itself stays as it is: only 0, 1, 3 and 4 react, and anything else leaves the spinner alone. A test should check three things. It should check that the activity obtains a `VisitCodeListViewModel`. It should check that a success with a null list neither crashes nor breaks the adapter count, which falls back to 0. And it should check that a populated list still renders rows that open the detail screen.